A focused network built with a finite depth loses the proteins first reached on its last level. With depth 1 around STAT1, the direct partners disappear and only the point of interest is left. A depth greater than the deepest populated level should also end on that level. The last level's proteins should stay in the network, but links that run between proteins of that last level should not.

When the expansion loop ends, the code sets depth to localDepth. It then calls cleanUpNetwork(processedProteins), which removes every protein that is not in processedProteins. The loop only adds proteins to processedProteins once it expands them, and proteins first reached at level depth are never expanded. So cleanup drops exactly the outer ring the user asked for. localDepth also seems wrong when the loop runs to its limit without finding new proteins on the last level. In that case depth should be the deepest level that actually holds proteins. I'll take depth from mapDepthToProtein.lastKey() and add that level's proteins to processedProteins before cleanup.

Keeping those proteins exposes a second problem. The links among them, such as STAT2–IRF9 at depth 1, were never followed, so they should not survive. cleanUpNetwork will also take processedInteractions. It will retain only those in interactions and in every set of mapProteinToInteraction. I'm filtering after cleanup rather than adding interactions while reaching proteins, because processedInteractions already records what was traversed.

A test at depth 1 should show the four partners, 5 proteins and 4 interactions. Depth 4 should report max depth 3. SpecializedNetwork and TruncatedNetwork build on this output, so their level handling and interaction bookkeeping need a check too.